When an audio recording is started silently (no recording UI) and the recorder fails to start, for example because the output location in the cache directory cannot be written, the failure is ignored. The recorder is still marked as recording, so the caller sees success and later calls misbehave. A silent start that fails should be reported as a failure, with the permission-denied callback fired and the recording state left untouched. Separately, when switching between the compressed and wave recorders, the previous recorder is only reset and never freed. It should be properly released.

There are two start paths in AudioRecorder. One runs directly, through startMediaRecorder and its wave counterpart. The other runs inside the permission-granted flow, which uses a switch with break. In both, when isShowAudioUI() is false, the result of startRecording() is not checked and recording is set to true anyway. In the direct path, started holds the failure, but the code goes on to set recording = true. In the permission flow the return value is discarded outright. I will return started early in the direct path and break out of the permission case when startRecording() fails. In the permission case, started stays false and the existing logic then calls onPermissionDenied(). That is the behaviour the caller already relies on for a failed start, so I don't need a new error channel.

When the current recorder is the wrong type (an AudioCapture where an AudioRecorder2 is needed, or the reverse), the code calls recorder.reset() and then overwrites the field. The old instance is never released, so its native resources probably stay held. I will call releaseRecorder() there instead, in all four places. I still need to check that it releases and clears the field cleanly, and that it doesn't touch the recording flag in an unexpected way. The doc comment on startMediaRecorder should then say "released" rather than "reset". The same-type branch keeps its plain reset(), because that recorder is reused.

For the test, I will make the audioRecord path under the cache dir a directory so a silent wav start fails. The test should check that startAudioRecording returns ERROR_AUDIO_OCCUPIED and that exactly one denied event is delivered. After removing the directory, a second start should succeed, which shows the failed attempt left no stale recording state behind.